The room session manager no longer fits the session components around it. Its state holder, pause tracking, stats reporter, IM collector, audio-state holder, media state, scene audio processors, pending-exit holder and Unity bridge call were all reworked with different names and shapes. As a result, entering, backgrounding and exiting a room no longer build or behave correctly. The manager needs to drive the current versions of those pieces, keeping the same enter, background and exit behaviour. The current session and its state holder also need to be reachable from elsewhere in the module.

Today the manager talks to its collaborators through names they no longer expose. The session's state holder is a `ListenerRegistry` pushed through an `updater(...)` call with a `pendingUpdate` string. Pausing goes through a `pauseTracker` with `paused`, `pauseJob` and `pauseAfter`. The session also holds `EventSender`, `DoEnterRoomCoroutine` and `RtcCountdownTimer` fields. The reporter takes `onEnterFailed` and `enterSuccessTime`/`enterFailTime`. The delayed exit reads `PendingExitRoom.session`, and the game room exit calls `UnityBridge.request`. All of these need to point at the reworked types.

The state holder is the core of it. The reworked holder exposes a `showType` property whose setter does the enter/exit reporting. In the related `EnterRoomEvent2`, the same property parks the value in `pendingShowType` while the session cannot resume. So every `updater(x)` becomes a plain assignment. That covers "background" on backgrounding, "" in `exitRoom`, and the commit of a parked value after a successful enter. The commit still runs on the main thread: directly when the looper is the main looper, otherwise posted to the main handler. It still clears the pending value afterwards. I am making `currentSession` and the holder `internal` rather than private so other code in the module can reach them. Which callers actually need that still needs a look.

For pausing, the tracker becomes `pendingEvents`, with `delaying` and `currentJob`. On return to the foreground I clear `delaying` and cancel `currentJob`, the same as before. On backgrounding I keep the `Dispatchers.Main.immediate` launch so the countdown starts without a dispatch. Inside it I run a `SequencedTasksPause` over `pendingEvents` with the same 2000 ms. I could have added a `pauseAfter` helper back onto the tracker. The pause object is what the events package now offers, though, and reusing it avoids duplicating the timer logic. The "background" update used to be skipped when the page asked to keep running. Now it is skipped when `floatingRoom?.showing` is true. That is the watcher's current signal for staying alive in the background. I want to confirm it covers the cases the old page flag did.

The remaining renames are mechanical but easy to get subtly wrong. The enter outcome goes through `markLoginFailed`. Only the first outcome is timed, so `loginSuccessTime` is set only when both `loginSuccessTime` and `loginFailTime` are still ≤ 0. The IM service is now fetched via `imService.getRoomStatus()`, for registering and unregistering alike. Media start still fires for status 2 or 1, read from `mediaStateView.value.playState`. The audio-state holder's lazily filled slot is `callback`, used both on enter and on exit. The delayed exit compares against `SessionHolder.session` after the 3000 ms delay, on the main thread.

Scene audio disabling uses `scenes.remove(mixId)!!`, so a missing processor still throws. It also uses `rtcEngine.engine.audioMixingManager` and `player.disableAudioProcessor()`. The Unity call becomes `callUnityHard("exitGameRoom", retries = 1)`. It stays inside the 5000 ms timeout, and any 2xx code counts as success. The other files are adapting to the same renamed members alongside this, for example `mediaStateView.playState` and `session.roomInfo` in the playback callback.

Tests should pin down a few things. Backgrounding pauses only after 2000 ms, and foregrounding before then cancels the pause. "background" is assigned only when no floating room is showing. A show type parked while the session cannot resume is applied once after enter and then cleared. `exitRoom` resets it to "". The first enter outcome is timed exactly once. The delayed exit fires only when the held session is still the same one.